The duty list crashes with a NullPointerException when a person's duty record has no destination at all, instead of just an empty one. Those rows should still render, showing only the status. When a destination is present, the row should keep showing "status - destination". The list needs to stay usable whatever data comes back from the server.

In the adapter's item binding, the status text for a humandata entry is chosen by testing `destination`. The first check calls `destination.equals("")` before anything else, so a null destination throws right there. The `equals(null)` comparisons never catch null, because the method has to be called on the value being tested. The else-if is also wrong: `equals("") || !equals(null)` is true for any non-null string, and it never reaches a null one.

I'll test for null first with `!= null` and let short-circuit evaluation guard `equals("")`. The else branch becomes the exact complement, null or empty, and shows only `status`. I'm keeping the two-branch shape rather than folding it into a TextUtils call, so the change stays small. Other places in the adapter that read `destination` may have the same issue and still need a look. A test should bind rows whose destination is null, empty, and non-empty. It should check that the first two show only the status and the third shows "status - destination", with no exception.